The withdrawal view's callback names do not match what they report. For example, "empty" actually signals a successful withdrawal, and "submit success" signals a verified pay password. Renaming them to say what they mean would stop implementers from wiring the wrong behaviour to the wrong callback.

Today ShopWithdrawalPresenter handles three responses besides the bank list. For the withdrawal response it calls showEmpty on code 200 and showLoadFailure otherwise. For RespondVerifyPayPwd it calls showSubmitSuccess or showPostFailure. For RespondShopWithdrawalConfirm it calls showWithdrawalInfo or showSubmitFailure. AllianceWithdrawFragment follows the real meaning, not the names. Its showEmpty shows the "application submitted" toast, posts WithdrawSuccessEvent and leaves the screen. Its showSubmitSuccess checks the amount before withdrawing. The interface doc still describes load/post/submit failures and an empty state, and none of those exist.

I would rather rename the methods after the flow they report: withdrawal info, pay-password check and the withdrawal itself, each with success and failure. Adding comments to the old names would not fix the confusion. showError and showBankList stay as they are. The interface doc should say that bank-list failures and transport errors go to showError, but I still need to check the bank-list branch to confirm that. The rename is only compile-time, so every implementer of ShopWithdrawalView and every presenter call site must change together. Any other implementers still need a look. A presenter test should confirm that each response type and code reaches the matching callback.